The dashboard component factory still runs on a set of helpers whose names are unclear: `li.Preconditions.b`, `li.e.a`, `li.c_2.b` and the `hj.Provider` type. The factories it builds on, `DashboardFactory` and `PresenterFactory`, and the rate-dialog components are moving to the standard Dagger runtime and `javax.inject.Provider`. This component has to move with them, or the provider types it passes across no longer line up with the signatures it calls. The wanted outcome is that the dashboard component uses the standard Dagger runtime types end to end. Its behaviour should not change: inputs are null-checked, and the items provider is cached.

Right now the component's static factory passes each of its seven inputs through `li.Preconditions.b` before constructing `Component`. The constructor then wraps each input with `li.e.a` into an `hj.Provider` field. It hands those seven providers to `DashboardFactory.create`, and finally wraps the resulting `presenterProvider` with `li.c_2.b` to get `itemsProvider`. The names don't say what these helpers do. From how they're used, they read as a not-null check, a wrapper around a ready instance, and a caching wrapper.

The pressure to change comes from next door. `DashboardFactory.create` and `PresenterFactory.create` now take `javax.inject.Provider` parameters and implement `dagger.internal.Factory`. `RateDialogComponents` already uses `Preconditions.checkNotNull`, `InstanceFactory`, `DoubleCheck` and `javax.inject.Provider`. If this component keeps `hj.Provider` fields, the call into `DashboardFactory.create` no longer matches its parameter types. That is not a cosmetic gap.

So I map each helper to its Dagger counterpart, based on how each one is used here:
- `li.Preconditions.b` becomes `dagger.internal.Preconditions.checkNotNull`.
- `li.e.a` becomes `dagger.internal.InstanceFactory.create`.
- `li.c_2.b` becomes `dagger.internal.DoubleCheck.provider`.
- Every `hj.Provider<...>` field becomes `javax.inject.Provider<...>`.

I keep the fully qualified call style the file already uses rather than adding imports. That keeps the edit mechanical and avoids any name clash with the nested `Component` class. I considered keeping the old helpers as thin adapters over the Dagger ones, but that would leave two provider types in play across factories that now agree on one. Switching outright is cleaner.

Edge cases are mostly about preserving semantics. A null input should still fail early in the factory method, before `new Component(...)` runs. I need to confirm that `checkNotNull` throws on null the way the old check did. `InstanceFactory.create` probably rejects null as well, so that is a second guard, but I'm not relying on it. The caching matters most. If the old `li.c_2.b` memoized and `DoubleCheck.provider` does too, `getPresenter` keeps returning one instance per component. The comment in `RateDialogComponents` notes that each build gives a separate graph with separate caches, and the same should hold here. I should double-check that the generic types of `presenterProvider` and `itemsProvider` still compile once both are `javax.inject.Provider`. The comments that mention `li.Preconditions.b` and `li.c_2.b` are worth revisiting so they describe the new calls.

Beyond this file, every other factory and component that still mentions `hj.Provider` or the `li` helpers needs the same treatment. Any remaining `hj.a_2`-style provider types in other components also need a look, so that nothing still mixes the two provider families. The build should then reference no `li` or `hj` runtime types at all.

A test should pin down three things. Building the component with any one of the seven inputs set to null throws before a component exists. Repeated `getPresenter` calls on one component return the same instance. Two separately built components return different instances. A compile-level check that `DashboardFactory.create` accepts the component's providers without casts covers the type alignment.